The rare gun's projectile type is declared through a builder call whose entity type is left for the compiler to guess from an overloaded constructor reference. That is unreliable, and the rare gun should shoot like the other ranged weapons. Its projectile type needs to be built cleanly as the rare gun's own arrow entity.

Right now the static `arrow` field in RareGunItem is built by calling `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` with no type argument. `ArrowCustomEntity::new` is also passed to `setCustomClientFactory`, and the comment on the `arrow` field notes a packet constructor. So the constructor reference is probably overloaded. That leaves the builder's type parameter to inference from an ambiguous reference, which can fail or fall back to a raw or wrong type. The later `setCustomClientFactory` call then probably has nothing solid to check against.

I'll give the builder call an explicit `<ArrowCustomEntity>` type witness. That fixes the type at the source while keeping the rest of the chain, the raw `EntityType` cast and the registry name "projectile_rare_gun" as they are. Casting the method reference or writing out a lambda would also work, but they are noisier. The other bow items probably use the same builder pattern and are worth checking. A test should fire the rare gun and assert that the spawned entity's type is `RareGunItem.arrow`, as the bow test does with `AdamantBowItem.arrow`.